Renaming a blocked number pattern does not rename the calls it has already logged. The name update for the missed-call table matches rows by their id, using the pattern's number as that id, so the right logged calls are never updated. Those calls hold the full incoming number, which contains the pattern. Renaming a pattern should rename every logged call whose number contains it, and the name should be passed as a value rather than spliced into the SQL text.

Today the database wrapper's execute takes only a query string and runs it through execSQL, returning false if it throws. Both rename paths in Add_blockNo_Activity1 build "UPDATE missed_listno_tbl SET name = '...' WHERE ID = " followed by the pattern number. That compares an autoincrement id to a phone pattern, so it almost never hits the intended rows. What I want is to match rows whose `no` contains the pattern. Building that with string concatenation would mean escaping both the name and the pattern, which is fragile. So I am letting execute take varargs and pass them to execSQL(query, args), which fills the ? marks. Existing one-argument callers keep working, because Java accepts zero varargs. Then the update can be written as "name = ? WHERE no LIKE '%' || ? || '%'".

The test helper probably creates or touches tables before the helper's onCreate runs, so I am making the create statements "if not exists". The drop in onUpgrade gets "if exists" too, so a fresh or partial schema doesn't throw. One edge case is that a LIKE pattern containing % or _ would match more widely; pattern numbers are probably digits, so I am accepting that. The test should insert a call whose number contains the pattern and one that does not, rename the pattern, and check that only the matching row takes the new name.